Quick successive changes to favourites, playlists or playback bookmarks can silently undo each other. For example, toggling one song's favourite while another toggle is still being saved can leave only one of the two changes stored. Each of these updates should build on whatever was last stored, so that overlapping changes all survive. Otherwise users lose favourites, playlist edits or resume positions without any sign that something went wrong.

Right now `toggleFavorite`, `updatePlaylists` and `setBookmark` each read the current value with `favorites.first()`, `playlists.first()` or `bookmarks.first()`, compute the new value, and then call `put`. The read and the write are two separate steps. If two calls overlap, both can read the same old snapshot, and the second `put` then overwrites the first one's result. That is a lost update. `toggleExcludedFolder` already avoids this by going through `edit`, so the fix is to do the read inside the same transaction as the write. Inside `edit { }` I decode the current value straight from the preferences being edited. To reuse the existing decoding I wrap that snapshot with `flowOf(it)` and pass it to `FavoriteIdsFlow`, `PlaylistsFlow` or `BookmarksFlow`, then assign the re-encoded result back to the key. This keeps the parsing logic and its defaults in one place, so I don't write a second parser. The `change` lambda in `updatePlaylists` now runs inside the transaction, so it needs to stay cheap and free of side effects.

The behaviour should otherwise stay the same. A favourite toggles in or out, and a bookmark with a null position is removed. The test should pin down the overlap case. After a restart I toggle song 2 from the view model and, alongside it, remove song 1 from favourites through the UI. The stored set must then be exactly song 2, not empty and not still holding song 1.